The password-reset success screen no longer fits the code around it. Its view model is probably built with the wrong arguments: the factory reads the e-mail first and the flow second, but the screen passes the flow first. The screen also still calls helpers in their old forms: the debounced click listener, the show-view helper, string lookup, and the dismiss and pop-back navigation calls.

Bring the screen back in line so it builds against the current helpers and hands the view model the e-mail and flow in the order they are read. It should keep showing the right back-button label for the forgot and change flows, and Back and Close should still leave the screen the way they do now.

Right now the fragment builds its view model through Koin with parametersOf(navArgs.flow, navArgs.email), and the KDoc above it says flow comes before email. Koin hands parameters over by position, and ForgotPasswordSuccessFactory reads email and then flow. The navigation args are ForgotPasswordArgs(email, flow), a String and a ChangePasswordFlow. So the current order probably fails when the factory takes the first value as a String, or it mixes the two values up. I will swap the call to parametersOf(navArgs.email, navArgs.flow) and rewrite the comment to say email then flow, as the factory reads them. The note that navArgs is only read the first time the view model is accessed is still true, so it stays.

The helper calls need updating too. The click helper in app.click is now setDebouncedClickListener, and app.ui2 offers show. I could rename every call site, but instead I will import each one under its old name with an `as` alias. That keeps the rest of the fragment unchanged and the edit small. resolveString becomes formatString in the exhaustive when over ChangePasswordFlow. That is probably the string accessor the base fragment offers now; I should check that it returns plain text when no format arguments are given. dismissOrPopBack and dismissDialogFragment are now called as extensions on findNavController(), with the fragment, and for Close a null result, passed as before. The when stays exhaustive, so a new flow value still won't compile until it gets a label.

A test should pin down three things. First, the view model receives the e-mail and flow from ForgotPasswordArgs in the right places. Second, backButton shows the forgot label for FORGOT and the change label for CHANGE. Third, Navigation.Back pops back or dismisses, and Navigation.Close dismisses the dialog.